The Retrofit service interface for the app's backend is being renamed from UserApi to OnebuildingApi. The name UserApi is too narrow: the same interface serves addresses, identity checks and profile data. Every activity in the "me" section that gets the service injected should take it under the new name. The project must still compile, and Dagger wiring must keep working as before.

EditorAddressActivityMembersInjector holds a javax.inject.Provider<UserApi> called userServiceProvider and a Provider<AppPrefs> called dataStoreProvider. Both its constructor and its static create factory take that typed provider. Its class comment says addressApi comes from the UserApi provider and locationManager from the AppPrefs provider. Once the interface becomes OnebuildingApi, the import of com.torsano.onebuilding.api.UserApi stops resolving and this class no longer compiles. The fix is to change the import, the field type, the constructor and create parameter types, and the doc comment to the new name. I am keeping the field and parameter name userServiceProvider and the AppPrefs provider exactly as they are, so the rename is purely a type change and the parameter order that callers pass providers in is unchanged. The assert null checks stay as they are.

The same edit has to be made in the sibling injectors: InfoCheck, IdentityApply, BaseInfo, DeliveryAddress, IdCheck and ModifyName. The activities' own injected fields, the module that provides the API, and the component that calls create probably need the new type too, and I will check each of them. No behaviour changes. The main check is that the project compiles. After that, a test should confirm that EditorAddressActivity still receives a non-null addressApi and locationManager once the component injects it.